When a category's guide is showing with its second or a later row selected and I move to a category with fewer channels, the selected row can point past the new list. Pressing Right from the category then fails to reach the new guide's row. After a category change, Right should always land on a row that exists and is visible.

The guide already reacts to a new `channels` list by pruning the rows' controllers and requesters through `ChannelKeyPruner`. Nothing here brings `selectedIndex` back into range, though, and nothing scrolls `listState` to it. If News has its second row selected and Sports has one channel, the grid's focus is sent to a row that is not there. With long categories, the selected row can also sit outside the drawn part of the list, so focus finds nothing to land on. According to its own comment, `ProgramLoader` clamps a selected row the new channels no longer hold back to the first row. So I run it from a `LaunchedEffect` keyed on `channels` and `loadingState.value`, passing the states it needs, in the same cast-and-invoke style as the pruner. I still need to check that the cast matches what `ProgramLoader` really is. Right after it returns, I call `scrollToItem(selectedIndex.intValue)`, so the list opens on the selected row and focus finds it drawn.

The test should walk News, then Down to "2  World Report", then Left to Sports, and check that Right still reaches "Match Day". It should also seed two larger categories, "Big" with 30 channels and "Small" with 20, to cover an off-screen selected row.